Many screens and adapters in the admin app look up their views through identifier references that are not the standard generated view-ID class: this screen uses `R.id_2`, and others use `R.ViewId` or an import alias named `ViewId`. It is unclear why these forms exist, and they probably do not resolve against the app's generated resources, so the build breaks or becomes fragile. Every view lookup should use the normal `R.id` identifiers so the project compiles cleanly and the code reads like ordinary Android code, with each screen behaving exactly as before.

Every `findViewById` call in this activity goes through `R.id_2`. That covers the call and WhatsApp buttons, the expert row, the video, file, live class and quiz counters, the back button, the import and upload-logs buttons, rating, prices, name, the two WebViews, the org name and avatar, the image slider, and the four permission lock icons with their texts. Other resource references in the same file use the usual forms: `R.drawable.ic_unlock` for the unlock icon and `android.R.color.transparent` for the WebView backgrounds. Only the view-ID lookups stand apart.

The app's generated resource class probably exposes view IDs under the nested `id` class, as Android always does. `R.id_2` is an unclear name that I don't expect to resolve against it. The sibling files show the same problem under different spellings: one imports `com.alvalix.talnenia.R.ViewId`, one adapter uses `R.ViewId.ivBanner` and similar, and two video adapters import `R.id as ViewId`. The last of these compiles, but it is one more private name for the same thing. The fix is to point every lookup at `R.id` directly.

I considered the smaller fixes the code itself suggests. I could add an alias so that `id_2` or `ViewId` means `R.id`, or keep the `ViewId` import alias wherever it already works. Either way each file keeps its own vocabulary, and a reader has to check what each name maps to. Plain `R.id` works everywhere without extra imports. So in the other files I also drop the `R.ViewId` import and the `R.id as ViewId` alias rather than keep them around unused.

The identifier names themselves must stay exactly as they are, because they have to match the layout XML. Some are irregular, such as `llquizCount` with a lowercase q next to `tvQuizCount` and `tvLiveClassCount`, and I should not tidy them while I'm here. Views fetched inside observer lambdas and in `setupUI` resolve the same way, so nothing about timing changes. The `findViewById` generic types (`MaterialButton`, `LinearLayout`, `WebView`, `SliderView`, `CircularImageView`) stay as written. I am not touching the non-null assertions on `pkg_id`, `it.data` or the permission flags, or the rating and quiz display logic described in the comments. Those are separate questions and don't belong in an ID cleanup.

Beyond this activity and the three or four files listed, other files in the project probably use `R.id_2`, `R.ViewId` or a `ViewId` alias too. I need a project-wide search for all three spellings, plus anything similar, so none is left behind. I also need to confirm that every referenced ID actually exists in the layouts these screens inflate. For example, the reports screen looks up `ibBack` and `tvHeading` inside `admin_parent_toolbar`.

The first check is that the module compiles with no remaining reference to `id_2` or `ViewId`. Beyond that, an instrumented test should open this activity with a `pkg_id` extra and assert that the key views resolve to non-null instances of the expected types, such as the import button, the upload-logs button and the quiz count row. Similar checks on the template notification and video content adapters should bind one item and confirm the title and content-name texts are set. That shows the lookups reach the right views after the rename.